In the units screen, a division by zero shows up as "NaN" formatted like a number, or as a generic error. It never shows the dedicated "Division 0 error" message. When building the unit list fails, or the refresh handler throws, nothing tells the user, and the pull-to-refresh spinner can keep spinning. The fragment's view creation also calls the wrong parent lifecycle method. Users need a clear message when a result or the list cannot be produced, and a refresh gesture that always finishes.

The value-formatting helper first asks DatabaseHelper.isParsableDouble(valueText). "NaN" probably parses as a double, so it likely takes the numeric branch and is passed to String.format. When a NaN result does reach the else branch, the check compares the lowercased text with "nana", which "nan" never matches, so the division-by-zero message is unreachable. I'll exclude the exact string "NaN" from the numeric branch so it falls through to the toast. I'll also compare against "nan", so the text gets replaced with "Division 0 error,check data, try again." I'm not touching the scientificFormat behaviour described in the comment; it isn't part of this task. Infinity may still take the numeric path, and I'll check that separately.

Two catch blocks are empty, which hides failures. For the unit list one, I'll show a long toast naming the function, so users know to recheck their data. In the refresh handler, the most important recovery is calling swipeRefresh.setRefreshing(false), so the spinner never hangs after an exception. Adding a toast there might duplicate messages, so I keep it minimal. Finally, onCreateView calls super.onCreate, which runs the creation lifecycle a second time. The correct parent call is super.onCreateView(inflater, container, savedInstanceState). Tests should check that "NaN" input yields the division message, that a normal number still formats, and that the spinner stops after a failing refresh.